On the My account screen, the email field can be edited, but a changed email is never saved. Leaving the screen sends only the name and login to the server, so the new email is silently lost. Users expect their new email to be saved like their name, and the side menu header should show the updated name after the sync.

Right now saveChanges reads the name and login fields. It returns early when both match the current user's fullName and login. Otherwise it calls updateUserInfo with the split first and last name, null for the email, and the login, then requests a forced sync. Because the email is passed as null, whatever the user types in userAccountEmail has no effect. I read that field the same way as the others, trimmed. I add it to the early-return check so that an email-only edit still triggers the request, and I pass it in place of null. A field left unchanged still goes out with its current value. The request is only skipped when all three fields match.

The header refresh belongs in MainActivity. It should register as a sync listener while it is resumed and refresh the navigation view when a sync finishes, since that is when the server's new values arrive. The test should type both a new name and a unique email, then leave the screen. It should wait for the backend user to have the new first name, last name and email. It should also check that the drawer header shows "Ann Smith".